When the quote service is destroyed, it keeps running in the background. The socket stays open, the heartbeat thread loops forever, and reconnect attempts can still open new connections. The service should shut down completely on destroy and should not come back by itself. Separately, quote field 113 is stored as the previous price, which overwrites the real previous price. It should fill the implied sale quantity instead.

Right now onDestroy only unregisters from EventBus. The heartbeat runnable loops on `while (true)` and only sleeps between beats. connect() starts a thread that moves `state` from STOPPED to RUNNING whenever it can, so a pending handler message or a failed connection can start a fresh socket after the service is gone. I'll add a volatile `destroyed` flag and set it in onDestroy. onDestroy will also clear the handler's pending callbacks and messages and call closeSocket(). connect() will bail out early when the flag is set, and the heartbeat loop will run on `!destroyed` instead of `true`. I prefer a flag to relying on the `state` machine or the `connections` counter. Those are built to allow reconnects, and closing the socket would probably push `state` back to STOPPED and invite a new connect. I still need to check that closeSocket() is safe to call when no socket exists and when called twice. The heartbeat can still sleep one more interval before it sees the flag, which is acceptable.

In the field parser, case 113 calls setPrePrice, which clobbers the previous price. It should call setImplieSaleNum. Tests should check that after onDestroy no connect thread opens a socket and the heartbeat exits, and that field 113 lands in the implied sale quantity while the previous price stays untouched.